The in-car screen for the Meetings and Phone tabs does not build cleanly against the standard AndroidX icon and Kotlin APIs. It relies on an icon factory with an unclear name and calls an explicit setter on the meeting tab content. Both tabs need to show their meeting and phone icons through the normal public API. Sign-in events must keep toggling the sign-in-optional state exactly as they do today.

Today `ZmAutoScreen` builds each tab icon with `IconCompat.c(resId, carContext)`. That name is unclear and the argument order is unusual. The supported factory is `IconCompat.createWithResource`, which takes the context first and then the drawable id. I will use it for both `ic_auto_meeting` and `ic_auto_phone`. The meeting tab content builds its row action icons the same way and needs the same fix, so both places stay consistent. In the event handler the screen calls `meetingTabContent.setSignInOptional(...)`. If `ZmAutoMeetingTabContent` exposes this as a Kotlin `var signInOptional`, which is probably the case, the explicit setter cannot be called from Kotlin. Assigning the property is the idiomatic form and compiles.

The event behaviour itself must not change. Event 0 sets the flag to true and invalidates only after the 1500 ms delay launched on `lifecycle.coroutineScope`. Event 1 sets the flag to false and invalidates at once. Other event types stay ignored. The meeting tab content also moves to different property accessors on its meeting items, and I still need to check that those names exist on the item type it now uses.

A test should check three things:
- Both tabs carry the expected resource icons.
- Event 0 sets the flag to true and defers the refresh.
- Event 1 sets the flag to false and refreshes immediately.